When ObjectToRestConverter serializes Date fields into name/value pairs, the timestamp carries a literal 'Z' suffix but is written in the JVM's local time zone. On any machine not running in UTC, the REST request therefore carries a wrong instant. Dates should be written as real UTC times.

For a Date field, ObjectToRestConverter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone specifier. So the text claims Zulu time, but the formatter uses its default zone, which is the JVM's local one. A server reading that value shifts the instant by the host's UTC offset. The fix is to set the formatter's time zone to UTC right after creating it, which makes the output match what the suffix already says. I prefer this to changing the pattern to emit a real offset such as XXX, because the receiving API probably expects the 'Z' form. Changing the pattern would also change the wire format rather than just correct the value.

The formatter is created fresh for each Date field, so changing its zone touches nothing outside this branch. Daylight saving transitions and half-hour offsets then no longer affect the output. A test should set the default TimeZone to something other than UTC, for example one with a DST offset. It should convert an object with a known Date, such as epoch 0, and assert the value reads "1970-01-01T00:00:00Z". It should then restore the default zone afterwards.